The finder document scanner's camera view is being reworked so that its main view binding and its camera-permission placeholder binding are exposed as read-only Kotlin properties, the same way the multiple-objects camera view already exposes them. The configuration helper still reaches both bindings through Java-style getter calls. Once the camera view changes, those calls no longer compile. The helper should keep applying every configuration setting exactly as before: top bar colours, button colours, the all-caps setting and the permission screen styling. It should only read the bindings through the camera view's new shape.

The helper takes the activity's camera binding and the view model. It fetches the finder view binding once with cameraBinding.cameraView.getBinding(). Then it walks FinderDocumentScannerConfigurationParams in declaration order and applies each configured value. Several branches also style the camera-permission placeholder, and each of those calls getPermissionBinding() again. The top bar colour branch sets the background of cameraPermissionView. The top bar buttons colour branch tints cameraPermissionDescription, enableCameraBtn and cameraPermissionIcon. The all-caps branch sets isAllCaps on enableCameraBtn alongside the cancel button.

Once the camera view declares binding and permissionBinding as Kotlin vals, Kotlin callers can no longer invoke them as getBinding() or getPermissionBinding(). That getter syntax only works for Java getters. So every call site here has to switch to property access. I could add explicit getter functions on the view just to keep these call sites unchanged. That would diverge from MultipleObjectsCameraView, which exposes the same two properties directly, and it adds noise for no gain. Switching to property access is the smaller, consistent choice.

The permission placeholder binding type still provides cameraPermissionView (its root LinearLayout), cameraPermissionIcon, cameraPermissionDescription and enableCameraBtn. The names this helper uses therefore stay valid. The cancel control still takes a ColorStateList plus an icon colour in setColorFilter and supports isAllCaps, so those lines need no change. Behaviour must stay identical, including the enum-order overwrite semantics and the permission background being read from configuration[it.key] as Int. Other callers of getBinding() or getPermissionBinding() on this camera view probably exist elsewhere in the project and need the same treatment. A project-wide search is still needed.

A test should configure the top bar background colour and check that both the toolbar and the permission view receive it. It should set the top bar buttons colour and check that the permission description text, the enable button text and the icon filter all use the active colour. It should also toggle the all-caps flag and check that the cancel control and the enable-camera button both follow it.